Several static helpers in GameCore are named after their arithmetic, for example multiplyTen, packPair and scaleWithBonus. The names do not say which game stat each one computes. Rename them so a reader can tell which helper covers health, mana, attack, defense, gold and experience. Behavior must stay exactly the same.

GameCore has six small static helpers whose names describe the arithmetic and not the purpose. multiplyTen and multiplyTenAlt both return a * b * 10. packPair and packPairAlt both return a * 100 + b. multiplyTwenty returns a * b * 20, and scaleWithBonus returns base * (bonus + 10). Because the pairs have identical bodies, nothing tells a reader which one to use for which stat, and the "Alt" suffix carries no meaning. I am renaming them to scaleHealth, scaleMana, scaleAttack, scaleDefense, scaleGold and scaleExp. I am deliberately not merging the duplicates into one helper, because keeping a separate entry point per stat lets one formula change later without touching the others.

The bodies and signatures stay the same, so results do not change. Every caller elsewhere in the project still needs a look and has to switch to the new names, otherwise compilation breaks. A test should check that each renamed method returns the same value as before for a few inputs, including zero and negative arguments.